The deleted-contacts screen does not handle the contacts permission properly. When READ_CONTACTS has not been granted, opening the screen still starts a query that the contacts provider refuses. Refreshing also gets it backwards: it loads when the permission is missing and does not load when it is granted. The screen should load contacts when the permission is there and ask for it when it is not, both on opening and on refresh. While loading, it should not leak the cursor or lose steps of the progress bar.

Today onCreate always starts LoadDeletedContactsTask, whatever the permission state. loadContacts has its condition inverted. On API 23 and up it clears allContacts and loads when checkSelfPermission returns PERMISSION_DENIED. So with the permission denied, it hits the provider and gets refused. With the permission granted, it goes down the other branch, which, going by the comments, is the one that asks for the permission. The fix is to compare against PERMISSION_GRANTED there. Then a refresh with the permission loads, and a refresh without it asks.

For onCreate I don't want a second copy of the request logic. I check the permission with ContextCompat.checkSelfPermission, which works on every API level. If it is granted, I start the task as before. If not, I hand off to loadContacts, which already owns the asking. Below 23, loadContacts does nothing. But there the permission is granted at install, so the ContextCompat check should pass and the task runs directly. There is also an anonymous AsyncTask that clears allContacts and assigns it from loadDeletedContacts in doInBackground. I guard that call with the same permission check, so that path leaves the list empty instead of throwing. The list then fills on a later refresh once the permission is granted.

Two smaller problems sit in LoadDeletedContactsTask. After iterating, the cursor is never closed, so I close it once the loop finishes. ProgressUpdater is started as a new Thread per row, and each one does a read-modify-write on progress. Increments running at the same moment can be lost. I wrap the setProgress call and the increment in a block synchronized on LoadDeletedContactsTask.this. Spawning a thread per row is heavy, and a single counter would be cleaner. But keeping the threads and adding the lock is the narrower change here.

The test's fake provider should throw SecurityException when READ_CONTACTS isn't granted, as the real provider refuses the query. Setup should grant the permission by default so existing tests keep passing. A new test should cover the permission in both states. With it granted, opening the screen and refreshing must not request anything, and the list shows the row. After denying it, a refresh must request exactly READ_CONTACTS.